When the status text in a "Result" output fails to parse, the callback only prints the exception, and the listener never hears back. Callers waiting on onSuccess or onFailure hang or stay stale. A parse failure should report failure to the listener, the same way a missing result does.

Right now, if the output map has a "Result" key, I call MediaListParser.parseStatusText on its string form and pass the text to listener.onSuccess. The three catch blocks for ParserConfigurationException, SAXException and IOException each just print the stack trace. A parse error therefore ends the callback silently. The existing comment even admits that the listener gets neither onSuccess nor onFailure. The else branch for a missing "Result" already calls onFailure, so the gap is only in the exception paths.

I am keeping the three separate catches and adding an onFailure call to each, after the stack trace print. I could merge them into one broader catch, but that would change which exceptions get caught, and a narrow fix is enough here. I'll update the comment so it matches the new behaviour. A test should feed malformed XML as the "Result" value and check that onFailure fires exactly once and onSuccess never does. A second test should check that valid input still reaches onSuccess.